Our view binding classes, the recharge screen's among them, still wrap every findViewById lookup in an explicit cast to the field's type, even though the target type is already declared on the left. On our current SDK level these casts are redundant: the IDE and lint flag every one of them, which buries real warnings and makes the binding code noisier than it needs to be. I want these lookups tidied across all the binding classes so the warnings go away, with no change in behaviour. That covers which views are found, the order of the lookups, and how a missing or wrong-typed view is reported.

Each binding's bind method works through a labelled missingId block. It sets id, looks the view up under rootView, casts the result to the concrete type (EditText, ImageView, SimpleDraweeView, TextView and so on), and breaks out if the result is null. The cast is the only part I want to drop. findViewById is probably the generic form that returns T extends View on the SDK we compile against, so the declared local type already drives inference and the explicit cast adds nothing but a redundant-cast warning.

I could suppress the inspection, or route every lookup through some shared helper. Suppressing hides the symptom and leaves the noise in the source. A helper would change every call site and the shape of these classes, which is more than this needs. Removing the casts keeps each statement otherwise identical, so it is the smallest change that clears the warnings.

The main edge case is the type-mismatch path. The comment above et_recharge_zidingyi says a view of another class under that id throws ClassCastException rather than taking the missing-id path. That stays true. With the generic method, the compiler still inserts the check when it assigns to the typed local, so a mismatched view still throws at that same statement. Likewise, bt_login_code in the login binding, held as a TextView, still accepts any TextView subclass, such as a Button. The null check and break missingId are untouched, so lookup order, and with it which missing id gets reported first, does not change. Third-party types like SimpleDraweeView, XTabLayout and ViewPager infer the same way, so those comments can stay as they are. I also need to confirm the compile SDK really exposes the generic signature. Otherwise dropping the casts will not compile.

The same edit applies to every binding class with this pattern: the login, registration, QR code, pay details and waterfall search bindings, and whichever others use it. I should look for any lookup whose result is not assigned straight to a typed local, for example one passed as an argument or chained. There inference would give View or fail, and the cast has to stay.

A test should inflate each affected layout and check that bind returns fields of the expected types. It should also check that a layout missing one of these ids still fails with that id's name, with the earliest missing one reported first, and that a view of the wrong class under an id still throws ClassCastException rather than being reported as missing.